The CyleNor DAO implementation, like several sibling DAO classes, refers to cursor, query and statement helpers under packages such as r3 and s3, with class names like ColumnUtil, QueryUtil and SqliteStatement. These do not match the Room and SupportSQLite library types that the rest of the persistence layer is moving to, so the DAOs are inconsistent and hard to follow. The class should use the standard Room utility and statement types, with insert, clear and load behaving exactly as they do today.

Right now CyleNorDaoImpl imports ColumnUtil and QueryUtil from r3 and SqliteStatement from s3. The insertion adapter's bind callback takes a SqliteStatement and binds id to placeholder 1 and the converted items JSON to placeholder 2. clear() takes a SqliteStatement from the shared clear statement and runs executeUpdateDelete inside a transaction. The load path runs QueryUtil.query and resolves the "id" and "items" columns with ColumnUtil.getColumnIndex. The sibling DAOs, RemoteCacheKeyDaoImpl, AdditionalServiceRoomDao and InvoiceDaoImpl, are being switched to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, so this file has to follow or it will be the odd one out.

The change is only about which types are named. I swap the imports, change the bind parameter type and the local statement type in clear to SupportSQLiteStatement, and replace the three helper calls with DBUtil.query and CursorUtil.getColumnIndex, passing the same arguments. I keep the short method names on the database and the prepared statement, d(), e() and a(), as they are. They are unclear, but renaming them is a separate concern. InvoiceDaoImpl also moves its base types to RoomDatabase and the other named Room classes. This file's base types should probably get a similar look, but that goes beyond these call sites.

The bind override must still match the adapter's abstract signature after the parameter type changes, or it will not compile. The binding order, the null result on an empty table, and the cursor being closed all stay as they are. A test should insert a CyleNor, load it back with the same id and items, check that clear() leaves the load returning null, and check that loading from an empty table returns null rather than throwing.